The visible map bounds come out wrong whenever the map view is not at the top-left of the screen, for example below a toolbar. The corner coordinates are shifted by the view's screen position. The bounds should match exactly what the map view displays, wherever it sits in the layout.

Right now the code reads the map view's position with getLocationOnScreen and uses it as the top-left corner. It then adds the view's width and height to get the bottom-right corner, and passes both points to Projection.fromScreenLocation. That projection reads points in the map view's own coordinate space, with the origin at the view's top-left. So adding the screen offset pushes both corners down and right by the view's position. With a 1080×1600 view at y=200, the query becomes (0,200) to (1080,1800). That cuts off the top strip and reaches below the map. The result is only correct when the view happens to sit at (0,0).

The fix is to stop applying the screen offset. I'll keep left and top at 0, so the corners become (0,0) and the view's width and height. I'll also update the comment to explain why. Converting the coordinates some other way would add complexity for nothing, since the projection already expects view-local points. Nothing else in this method needs to change, and the surrounding JSON building stays the same. A test should place the map view at a nonzero offset and check that the returned corners match the map's visible region. It should also cover the case where the view sits at the origin.